There is no way to reach app settings from the home area. Users need a screen that shows the selected workspace's name and its buildings' addresses, plus a way to restart the app. That screen must be reachable from the home flow, and the back arrow must return to where the user was.

HomeFlow builds its nav graph starting at "dashboard". It registers "scheduleSpace", "scheduleConfirm" and "aboutLibs" through S4.a_2.z, using Z.c_2 with a numeric id and a NavDestinations index. Nothing is registered for settings, so navigating to "editSettings" has no target. A settings composable is being written in the app.space package. Its only parameter is an onClose callback. It gets its own view model and reads the workspace store through Koin. Because of that, it fits a plain builder.composable route better than the S4/Z registration pattern. That pattern needs an id and a destination index, and it is unclear how those map onto a new screen.

So I am importing composable and SettingsScreen and adding the route, with onClose calling nav.popBackStack(). I am also updating the HomeFlow doc comment to list editSettings. Something still has to call navigate("editSettings"), probably from the dashboard. That needs a look. A test should pin down that the route resolves and that tapping back pops to the previous destination.